The detail-row view holders disagree on what to call the payload-aware bind override. Some call it `bind`, others `bindPayload`. Some test keys with an infix `isUnchanged`, others with an ordinary call. This makes the rows hard to read and maintain together. I want every holder, including the spacer row, on one consistent bind entry point and one call style.

The spacer holder overrides `bind(item, changePayload)`. It sets `spaceView`'s layout height from `getDimensionPixelSize(item.spaceDimenRes)` only when `changePayload isUnchanged "SPACE_RES"` holds. The other detail holders have the same split. Some override `bind` and some override `bindPayload`, and the infix and regular-call forms of `isUnchanged` are mixed across the set. The base class is moving everyone to a single `bindItem` override. So I rename this override and switch to the regular `changePayload.isUnchanged("SPACE_RES")` form to match the holders that already use it. I leave the behaviour alone, including the pixel rounding noted in the comment.

The key string has to stay exactly "SPACE_RES", because keys are compared as plain strings. Other holders change alongside this one. The related-product click now skips the handler when there is no action, and the fee values use `resolve()`. Tests should check that the spacer height is applied on a full bind and also when the key is unchanged, and that it is left alone otherwise. Whether the infix form of `isUnchanged` still has other callers still needs a look.